Wi-Fi and permission helpers are split across two overlapping utility objects, NetworkUtils and NetworkUtils2, plus a thin project permission wrapper. Screens such as the diagnose page pick between them inconsistently, so the same lookup (current Wi-Fi info, location-permission rationale) goes through different code depending on the screen. I want every caller on one network utility and the standard AndroidX permission calls, with SSID display and the location prompt behaving as they do today.

In DiagnoseFragment, updateSsid first checks LocationUtils.isLocationEnabled. It then reads the current connection through NetworkUtils2.getWifiInfo() and strips the surrounding quotes from the SSID. The location-prompt path, guarded by locationPrompted, calls the same NetworkUtils2 getter. On O and later it checks ACCESS_FINE_LOCATION with ContextCompat. If the permission is missing, it asks PermissionUtils.shouldShowRationale whether to explain the request. The file already imports NetworkUtils for other uses, so one fragment depends on two network helpers that cover the same ground.

I'll point both Wi-Fi reads at NetworkUtils.wifiInfo and replace the rationale check with ActivityCompat.shouldShowRequestPermissionRationale. I'm not keeping PermissionUtils and making it the single entry point. It probably only forwards to ActivityCompat, and the AndroidX call is what anyone reading the code will recognise. The same swap has to happen wherever NetworkUtils2 or PermissionUtils is used. That covers AddRouterStepTwoFragment, the QR scanner, and the Java activities and adapter, which reach the object through NetworkUtils2.INSTANCE or NetworkUtils2.instance. The old helpers can only be dropped after a project-wide search finds no remaining callers.

Behaviour must not shift. A null wifiInfo still skips the SSID logic. The quote-stripping runs on whatever SSID comes back. The permission branch still depends on the rationale result, so a user who has denied once gets the explanation and is not prompted again and again. I still need to confirm that NetworkUtils.wifiInfo returns the same WifiInfo the old getter did. A test should cover three things: the diagnose screen shows Home for "\"Home\"", nothing breaks when there is no connection, and the rationale path is taken after a previous denial.